The audio screen's track-info dialog and its share actions have no test coverage. Track info should show the embedded title and artist of bundled asset files and of remote files. It should fall back to the playlist's own title and description when a file has no tags. For a live stream it should show the station's current song and its status, including listeners and bitrate. Sharing a row, or sharing from the menu while something plays, should send a "Listening to …" text. These paths depend on background work and the network, so regressions there go unnoticed today. They should be pinned by tests.

Today `runUntil` hands the player each intent sent to it, idles the main looper for 10 ms of virtual time, and gives up after 500 rounds. That works while everything the test waits on is posted to the main looper. Track info does not work that way. Reading tags and querying a stream's status probably happen on background threads, and those threads run in real wall-clock time. Idling the looper does not advance them, so the loop could use up its rounds in a few milliseconds before any result comes back. I will add a short real sleep of 5 ms to each round and raise the bound to 1000, which gives real threads and a local server time to answer without making the normal cases slow.

To drive the screen the way a user does, I will build a context-menu item the same way the screen's menu builds one. The action goes in the group id and the row position in the item id, and the item is passed to `onContextItemSelected`. Action 6 opens track info and action 4 shares. For track info I wait until the latest dialog is a showing `AlertDialog`. Then I read the title, artist, shoutcast and description views from its decor view and dismiss it with the positive button. Robolectric runs the prepare step of a managed dialog only when it creates it. A second info request would therefore show stale text, so between calls I remove dialog 2 and reset `ShadowDialog` so each call builds a fresh dialog.

For tags I considered mocking the retriever. Seeding `ShadowMediaMetadataRetriever` is closer to what the code really calls. Assets are opened through a file descriptor, so I install a `DataSource` file-descriptor transform that maps every asset to one key, "asset", and register a title and artist under it. The first bundled row should then read "Bell Tag", "Mivorio", an empty stream line, and its playlist description. A remote file is keyed by its URL with an empty header map, and I register a title for only one URL. An untagged URL is the edge case: it should fall back to the playlist title "Plain Song" and description, with empty artist and stream text.

The live stream needs a real endpoint, because the status page is probably fetched over HTTP. A JDK `HttpServer` bound to loopback on port 0 avoids fixed ports. It serves `/7.html` with a comma-separated line giving 3 listeners, 2 unique, bitrate 128 and the song "Now Live". The dialog title should join the playlist title and the song with two platform line separators. The stream text should start with "Online", include "Listeners: 3 (2 unique)", and end with "Bitrate: 128 kbps". I stop the server in a finally block.

To get remote rows onto the screen, I save a playlist built with `PlaylistExpander` and load it through the playlist manager's intent. Then I check that the first row reads "Remote Song". Elsewhere, playlist items now compare against `AudioItem.TrackType` constants rather than strings. The string type names I pass to the expander here probably still map onto those constants, and that mapping needs a look.

For sharing, the row share on position 1 should start an `ACTION_SEND` with "Listening to Birdsong". After clicking row 2 and waiting until the player reports that it is playing, the menu's share item should send "Listening to Soft Rain".